Many of our fragment and dialog base classes each carry the same hand-written Hilt wiring. Each one has its own FragmentComponentManager, an injected flag, a private inject() guard called from both onAttach overloads, and an override of defaultViewModelProviderFactory that calls Hilt's internal DefaultViewModelFactories. The copies drift easily, and each one depends directly on Hilt internal APIs. We want this boilerplate to live in one shared place. Each base class should keep only what is specific to it, which is which injector to cast to and which fragment to inject, and behavior should not change.

Today BaseTrainerDetailsFragment lazily creates a FragmentComponentManager(this) and exposes its generatedComponent(). It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). Both onAttach(Context) and the deprecated onAttach(Activity) call a private inject(). That method checks an injected flag and casts the component to TrainerDetailsFragmentInjector to inject this as a TrainerDetailsFragment. The same block appears almost word for word in MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment and HomeBaseFragment, and probably in other files too. Only the injector cast and the target fragment type differ.

I plan to pull this into one helper in app.di, FragmentInjection. It takes the fragment and a lambda that receives the generated component and performs the typed inject call. The helper owns the lazy component manager, the once-only guard, generatedComponent() and viewModelFactory(default). Each base class then delegates to it in one line. I could move the logic into a common abstract superclass instead, but these classes already extend different parents: Fragment, DialogFragment, BasePinCodeFragment and BaseStatefulDialogFragment. Composition fits that better than inheritance. The lambda keeps the typed cast at the call site, so the helper needs no knowledge of individual injectors.

There are edge cases to keep. The component manager must stay lazy, because the fragment is not attached when the property is initialized. The guard must still stop double injection when both onAttach overloads run. The view-model factory must still wrap super.defaultViewModelProviderFactory, read through the fragment's own getter. Every similar base class needs the same swap, and the now-unused Hilt internal imports go away. A test should check that injection runs exactly once across both onAttach paths, and that @HiltViewModel view models still resolve through the returned factory.